In the clew follow-up list, the label/value rows inside each card (phone number, region and the others) can show another card's data once the list scrolls or rebinds. Each card should always show its own item's fields, however many cards are on screen.

Each time `ClewFollowAdapter` binds a card, it clears one shared `textBeans` field and refills it with six `SpitemBean` rows, such as the formatted mobile number and the trimmed address or "不清楚". That list then feeds the nested `RecyclerView` through a `FancyTextAdapter`, probably by reference. Every card's inner adapter therefore holds the same list. When a later card binds, it clears and refills that list, and earlier cards end up showing the latest item's values. The clear-and-refill comment describes exactly this shared lifetime.

The fix is to build a fresh `ArrayList<SpitemBean>` inside the bind, so each card owns its own data. Copying the shared list into the inner adapter would also work, but it keeps a needless field. I still need to check whether the `textBeans` field is used anywhere else, and drop it if not. A test should bind two items with different mobile numbers and check that the first card's list is unchanged after the second bind.